The rewards view models need to call the rewards API for new operations, such as generating a redeem QR code and fetching tier benefits, and they should get the same uniform error and null-body handling. Today RewardsRepository keeps both the service and its error-wrapping helper private, so this isn't possible.

RewardsRepository now keeps rewardsApiService private, and safeApiCall is a private suspend helper. That helper runs a call returning a Retrofit Response. It turns any thrown exception into an ErrorResult carrying its localized message, and it treats a successful response with a null body as an error too. The view model extension loadQrCode already tries to run rewardsRepository.safeApiCall around a generateQrCode request, and a tier-benefits action needs to reach getTierBenefits through the repository. Neither compiles while both members are private.

The smallest fix is to make the service property and safeApiCall public. Callers then pass their own lambda, like one calling generateQrCode(GenerateQrCodeRequest(points)) or a callable action object, and keep the repository's single error contract. The other route is one wrapper method per endpoint in the repository. That is cleaner, but it adds a method every time a call site needs a new endpoint. Callers will still need the related fixes: the user store reads, the profile-completion helper, and the handler's generic Result<*> and its mutableQrState reset. A test should check that safeApiCall still maps a thrown exception, a failed response, and a null success body to ErrorResult.